The goal-detection test in RulesTest is hard to follow. It asks the screen whether the puck is "lineup done", "shooting" or "penalized" when it means "in the top goal", "in the bottom goal" or "bounced off the back of the net". The accessors on TournamentScreen are being renamed to say what they test, so this test should read in those terms and keep checking the same rules.

Right now the shoot helper kicks the puck and steps physics up to 50 times, stopping early when isLineupDone, isShooting or isPenalized turns true. goalsAtEachEndAndTheBackOfTheNet then asserts on those same three names. From what the assertions expect, isLineupDone is the far/top goal, isShooting is the near/bottom goal, and isPenalized is the bounce out of the back of the net. Those names say nothing about goals, so anyone reading the test has to decode them. TournamentScreen is renaming its goal geometry fields to goalX, goalWidth and goalDepth, and stopFlag becomes saveTried. RivalAi is moving to isInTopGoal and isInBottomGoal. So I'm switching the test to isInTopGoal, isInBottomGoal and hasBounced, a plain one-to-one mapping.

The loop limit, kick positions and velocities stay as they are. So does the check that puckVelY is negative after the back-of-net bounce. That way the test still pins down the same things: a shot up the middle scores at each end, a shot from behind the far goal bounces back without scoring, and a shot wide at x 60 crosses open ice. I still need to confirm that hasBounced is the real accessor name on TournamentScreen. MatchTest also needs the saveTried field name.